The unlock animation screen has no way to save a custom easing curve. Users can edit its two control points, but nothing stores them in the unlock animation cache, so the curve is lost. The screen's parts also refer to the view model under other names, and those names do not resolve. The curve needs to persist like the other animation settings, and all those names should compile.

Today UnlockAnimationViewModel exposes cacheDataFlow and updateCacheData, which persists through setCacheUseCase.save. It has no entry point for the cubic-bezier control points. The other writers, such as the per-field lambdas for colours, ints, duration and the enabled flags, all follow one pattern: take cacheDataFlow.first() as a snapshot, copy it with one field changed, and hand it to updateCacheData. I'm adding a suspend update(x1, y1, x2, y2) that follows the same pattern and stores a Quadruple of the two points in the cubicBezier field. Using first() means it reads only the current snapshot and does not collect later emissions. It is suspend because the callers run on the view model scope, like the other lambdas. One catch: two rapid writes can race and lose one field, just as the existing writers can.

The screen's composables also refer to UnlockAnimationState and UnlockPreviewModel. Rather than rename every call site, I'm adding typealiases to UnlockAnimationViewModel at the end of the file. A test should check that update sets cubicBezier to the four values in order (x1, y1, x2, y2) and leaves every other field of the snapshot unchanged.